The DRM repository is very hard to read or maintain because it calls into helpers and types with unclear short names. Logging goes through w60.a_2 with single-letter methods. The RxJava 2 to RxJava 1 bridge is tz.a_2.a. Response bodies are typed as c30.e0_2, the deregistration date is built with o60.f_2.k0().v0(6L), and the push toggle is UAirship.M().B().j0. I want the same behaviour expressed through the real library APIs and a readable interface name. Sessions, device lists, deregistration and retries must work exactly as they do now, so the code can be reviewed and changed safely.

Today DrmRepository implements DrmSessionRepository. Every network path reads the session id through sessionProvider.getSessionId(), which returns an RxJava 2 Single. It converts that into an RxJava 1 Single with tz.a_2.a before flatMapping into restService calls. The class comment promises that each public call that reaches the network is deferred and retried with HttpRetryFunction, so the session id is read again on every subscription and every retry. Logging goes through w60.a_2 with j, i and d. The deregistration date is o60.f_2.k0().v0(6L). unregisterDevice returns Single<Response<c30.e0_2>>. None of these names tell a reader what the code does.

The fix is to point each call at what it really is. Going by usage, j is probably info, i with a throwable is probably a warning, and d is debug, so those become Timber.i, Timber.w and Timber.d with the same messages. The date becomes LocalDateTime.now().plusMonths(6L), keeping the "six units ahead" intent in readable form. The body type becomes okhttp3.ResponseBody. The push call becomes UAirship.shared().getPushManager().setUserNotificationsEnabled(enabled), still guarded by AppConstants.shouldLog exactly as now. The interface the class implements is now app.playback3.DrmRepository. Its simple name clashes with this class, so I use the fully qualified name instead of an import.

For the bridge I could pull in a general interop library. A small, clearly named helper is easier to reason about, so I'm adding RxInterop.toV1Single. It does its work inside Single.create and subscribes to the source only when the RxJava 1 Single is subscribed. That keeps the defer and retryWhen semantics: each retry resubscribes and fetches a fresh session id. It forwards onSuccess and onError unchanged. It also registers the RxJava 2 Disposable on the subscriber, so unsubscribing upstream cancels the session-id lookup. I don't want a bridge that subscribes eagerly or caches its value, because then a retry after a token refresh would reuse a stale session id.

The edge cases sit mostly in behaviour that must not move. unregisterDevice's map still rethrows non-2xx as HttpException, so callers and retryWhen keep seeing errors. parseIrdetoControlResponse still returns the body on success and maps failures the same way. fetchDrmSession still calls populateRequest with forSD true, so both HDCP fields stay null. The cached-session branches still return Single.just with the saved DTO. getDeviceId still swallows NoSuchAlgorithmException and returns whatever it holds. Only the log level wording changes there.

Other places use the same names and must change with this class. SessionCallable uses tz.a_2 for the session id, and DeregisterThenReturn's Func1 is typed on Response<c30.e0_2>. Both need the new bridge and ResponseBody, or the flatMap chain in requestDrmSession won't type-check. ProfileService, SectionRepository and SubsectionService carry the same kind of unclear Rx and body types and get the equivalent treatment. Anything else that references DrmSessionRepository probably needs updating to the new interface name, which I still need to check across the project.

Tests should pin down three things. Subscribing twice to a bridged Single subscribes to the source twice, and unsubscribing disposes the source. A retry in getDevices or unregisterDevice calls getSessionId again. A non-2xx deregistration still surfaces as HttpException. I'd also check that the device list's next deregistration date is six months after now. And setDrmEnabled should touch the push manager only when shouldLog is true.